The About screen shows a hard-coded "1.0" whenever the package info gives no versionName. That hides a missing or broken version in the build behind a plausible-looking number. The screen should display exactly the versionName reported for the installed package. The test for the About screen should check that exact value, not just that some text is present.

Right now AboutActivity looks up versionName through getPackageManager().getPackageInfo. It ignores NameNotFoundException and sets txtVersNumb to "1.0" when the value is null. The comment there says the manifest may carry no versionName. The fallback makes the label look correct even when the real version is absent. The test in SettingsActivityNewTest only asserts that txt_vers_numb has non-empty text, so "1.0" passes and the test proves nothing. I'll drop the fallback and set the text straight from versionName, with the comment removed. I'm not inventing a different default, because any invented default has the same problem.

Edge case: if versionName is null, setText probably leaves the label empty. That is honest, and the test should catch it. In uniqueSymbolsAndAboutOpenAndClose I'll read the package info the same way and assertNotNull on versionName, so a missing manifest value fails clearly. Then I'll assertEquals it against the label's text. The test method now needs to throw Exception because of the checked lookup.